The builder classes for the serving protos expose their merge and build entry points under opaque single-letter names such as a, cz and d. Callers can't tell from the name what these do. They should carry descriptive protobuf-style names like mergeFrom and build, so the builder API is readable and matches convention.

Today PropertyBuilder overrides three base-builder methods under unclear names. The method a(GeneratedMessageLite) casts its argument to Serving.Property and delegates to mergeFrom. The method cz() calls buildPartial and throws if the result isn't initialized. The method d(CodedInputStream, ExtensionRegistryLite) forwards to mergeFromStream. Their behaviour is standard protobuf-lite merge and build, so I'm renaming them to mergeFrom, build and mergeFrom. The two-argument stream variant gets the same mergeFrom name, because Java overloading separates it from the single-argument message merge. I'm leaving cy() alone for now, even though it simply returns buildPartial().

These are overrides, so the rename can't stay local. The abstract declarations in r (and probably ai) have to change too, along with every sibling builder such as CacheOptionBuilder. Every call site has to follow, for example ExtensionDescriptor.internalMergeFrom, which currently calls a(...). I still need to search the rest of the project for callers of a, cz and d on builders. I also need to check that the new mergeFrom(GeneratedMessageLite) doesn't collide ambiguously with the existing mergeFrom(Serving.Property) overload. A test should pin down three things: mergeFrom copies fields from another message, build throws on an uninitialized result, and the stream-based mergeFrom still parses.